On the coupon detail screen, the computed validity start and end times pad the month to two digits but not the day. Early-month dates come out like "2024-05-3 00:00:00" instead of "2024-05-03 00:00:00". The timestamps should always use a two-digit day so they are consistently formatted wherever they are shown or sent.

In the branch that works out the validity window from the calendar, `startTime` and `endTime` are built by string concatenation. The month gets a zero prefix when below 10. The day from `Calendar.DAY_OF_MONTH` goes in raw, so days 1–9 produce a single digit. The strings end in " 00:00:00" and " 23:59:59", so they are clearly meant to follow a fixed "yyyy-MM-dd HH:mm:ss" shape. Anything that parses or compares them against that pattern will probably misbehave on those days. The else branch copies times from `couponRuleResult` and is not involved.

The smallest fix is to give `day1` and `day2` the same conditional zero prefix the month already uses. That keeps each line consistent with itself and avoids reworking the block. A `SimpleDateFormat` over the calendar would be cleaner, but it would change more than needed. Days 10–31 are unaffected. A test should check that a window whose start or end falls on days 1–9 yields a two-digit day in both strings, and that a day such as 15 is unchanged. The year is not padded, which is fine for four-digit years.